When an order is fetched by its head's number into a fresh project, the packaging step does not rebuild the pallets correctly. A part that was moved to a pallet for Germany should come back with that pallet under the root destination, and with its product and region set from the shipments it carries. Today the fetched pallet ends up without its product, and a part with no bundle list yet may not be handled at all.

For international orders, PackagingStep takes the part's list with part.getBundleList(), packs the items into it and writes list.buildSummary() into the delivery. In a freshly created project the part probably has no bundle list yet, so the step would work on nothing or fail. I am switching both places, the loop over partial deliveries and the first-part case, to getOrCreateBundleList() so the list exists before packItems runs. I am not adding null checks at each call site, because the step needs a real list to fill either way.

The second fault is in how a unit gets its product. The code reads the first element of unit.getRawQuantities(), casts it to OrderShipment and looks up getShipment() in the postage order. For units rebuilt from a fetched order, that list is probably empty or holds something else, so region and product are never set. The shipment references are what tie a unit to its shipments, so I read the first of unit.getShipmentRefs(), cast it to ShipmentReference and look up getShipmentId(). The empty-collection guard stays, now on the references, so a unit without any still skips the lookup. The OrderShipment import goes away.

The test should sync the moved pallet, then fetch the group into a new MailingProject and check that the unit at index 0 under DefaultProduct.ROOT has product INFOPOST_NATIONAL.